The helper type that generated Gson adapters use to write field names by numeric id is called `PossiblyInnerType`. The name says nothing about what it does and misleads readers. It should get a name that describes its role as the writer of adapter field names. The rename must be applied in every adapter that uses it.

In DatabaseUtilsCompat, the helper is stored in the `innerType` field, passed in through the constructor, and copied into a local in the write method. There it calls `writeName(jsonWriter, 967)` and similar calls to emit keys by numeric id. The type name `PossiblyInnerType` hints at something about nested classes, which is probably why it confuses anyone reading the serializer. Since `AdapterFieldNameWriter` is already the name the other adapters are moving to, I'm renaming the type reference here to match rather than wrapping or aliasing it.

I'll keep the field and parameter names (`innerType`, `possiblyInnerType`) as they are. That keeps this a pure type rename with no change in behavior. The same swap has to happen in the other adapters: the field types, the constructor parameters, the locals, and explicit imports such as `o.PossiblyInnerType`. The factory that builds these adapters probably needs a look as well. A serialization test should confirm that the JSON keys come out exactly as before.